The effect lifetimes in the world update code are hard-coded as bare float literals inside each cleanup loop: 3 seconds for parts, 0.7 for sparks, 2 for bounce smoke, 1.5 for vertical smoke, 4 for horizontal and invader smoke, and 1 for missile smoke. These numbers are duplicated across the invader/harrier and left/right loops. If an effect class changes its own idea of how long it lasts, these loops drift out of sync. Each effect's lifetime should have one authoritative value owned by the effect type, and the world should honour it without changing current behaviour.

Every effect updater in World follows the same pattern. It walks a list by index, calls update on each element, and when the element's stateTime is strictly greater than a lifetime it removes the element at i, then decrements both i and the cached length so the shifted-in element is visited next. The lifetimes are literals typed straight into the comparison: 3.0f for Part, 0.7f for Spark, 2f for BounceSmokeLeft and BounceSmokeRight, 1.5f for VerticalSmoke, 4f for Smoke and InvaderSmoke, and 1.0f for MissileSmoke. Several of these appear twice, once for the invader list and once for the harrier list, or once for the left list and once for the right. Nothing ties the pair together.

The real problem is ownership. How long a part or a puff of smoke is visible is a property of that effect. The renderer or the effect's own animation probably depends on the same duration, for example when choosing frames or fading out. With the number buried in World, someone tuning an effect has to know to hunt down two comparisons in a different class. Missing one makes the invader and harrier variants, or the left and right variants, behave differently. My plan is for each loop to read a static lifetime constant from the effect class itself: Part.PART_VANISH_TIME, Spark.SPARK_VANISH_TIME, BounceSmokeLeft.BOUNCE_SMOKE_LEFT_VANISH_TIME, BounceSmokeRight.BOUNCE_SMOKE_RIGHT_VANISH_TIME, VerticalSmoke.SMOKE_VANISH_TIME, Smoke.SMOKE_VANISH_TIME, InvaderSmoke.INVADER_SMOKE_VANISH_TIME and MissileSmoke.MISSILE_SMOKE_VANISH_TIME. I intend to touch only World. Before relying on these names I still need to check that each class declares the constant as an accessible static float, and that its value equals the literal it replaces.

I considered a single private constant block in World, or one shared "effect lifetime" constant. A block in World would still put the numbers in the wrong place. A shared constant is wrong because the durations genuinely differ per effect. A per-class constant keeps the two sibling loops for one type locked together automatically. It also lets the effect class and the world agree on one number.

The behaviour must not change. The comparison stays a strict greater-than. The remove-and-step-back bookkeeping and the update calls with their acceleration arguments stay exactly as they are. The only thing that moves is where the threshold comes from. If any constant's value differs from the old literal, effects will silently linger or vanish early. That is easy to miss visually, which is why checking the values matters more than the rename itself. The comments above several loops ("Parts live 3 seconds", "Sparks live 0.7 seconds", and so on) restate the numbers. After this they describe the constants rather than define them, so they can go stale if a constant is retuned. I'll leave them for now, but I may later reword them to point at the constant.

Nothing else in World should need adjusting. Any other place that compares an effect's stateTime against a lifetime, such as renderer code, probably deserves the same treatment. I'll search for it, but that is separate from this change.

A test should pin down, for each effect type, that an element survives an update that leaves its stateTime exactly at the lifetime, and is removed once stateTime exceeds it. It should also cover paired lists, such as both smoke lists, and show they expire at the same moment. A case with two consecutive expiring elements would confirm the index step-back still visits the shifted element rather than skipping it.